The camera permission dialog code still imports CreationExtras, EmptyCreationExtras and LocalViewModelStoreOwner from the app.viewmodel package. Sibling screens already use other locations for these. The goal is for the dialog to compile against the same view-model plumbing as the rest of the app, so that one consistent set of types is used throughout.

CameraPermissionDialogKt takes CreationExtras, EmptyCreationExtras and LocalViewModelStoreOwner from app.viewmodel. The sibling composable files already import LocalViewModelStoreOwner from owners and EmptyCreationExtras from extras. Those files are now also moving CreationExtras to androidx.lifecycle.viewmodel.CreationExtras. A Kotlin file in app.camera.permission is switching its CameraViewModel import from app.camera.ui to camera.CameraViewModel. If the dialog keeps the app.viewmodel types, it passes different types from its siblings. It probably will not line up with the shared factory and owner helpers.

I am pointing the three imports at the same packages the siblings use, and adding an import for camera.CameraViewModel. I am not adding any bridging or adapter code. StringResourceLookup still comes from app.viewmodel, and I leave it there. Any other remaining users of the old app.viewmodel types still need a check, and so do any other places that still use app.camera.ui.CameraViewModel. The key thing to confirm is that the module builds. Beyond that, a test should check that the dialog still gets its CameraViewModel from the current LocalViewModelStoreOwner.